ViewPageTrackable's pageInfo promises a non-null PageInfo2, but a view that is not inside any tracked page may have no page info at all. Such views should still report something for tracking: an unspecified page rather than nothing or a failure.

Today ViewPageTrackable.pageInfo simply forwards view.getPageInfoOfView(). The page-tracking helpers around it are probably moving toward nullable results. Page-name pairs elsewhere are to allow null entries, and addPageNamesFromGetter is to fall back with orUnspecified. So getPageInfoOfView can likely yield null for a view with no page, such as one not attached to a tracked page. That no longer fits the non-null PageInfo2 this property declares. I could make pageInfo nullable on the trackable, but that would push null handling onto every caller for a case that has an obvious neutral answer.

Instead I keep the property non-null and fall back to PageName.PAGE_NAME_UNSPECIFIED turned into a page info via toPageInfo, which means adding that import. This matches the existing unspecified default used for page names. The pageNames getter stays as it is. A test should check two things: a view with real page info gets it back unchanged, and a view without any gets a page info whose name is PAGE_NAME_UNSPECIFIED.